The pager adapters on the home page and in search results are built with a bare integer behavior flag. The banner's indicator gravity is also a bare integer. Anyone reading the code can't tell what `1` means without looking up library internals, and a future library change could silently change the meaning. Replace these magic numbers with the libraries' named constants. Behavior must stay exactly as it is.

Right now `initData` in HomePageFragment creates `MyImagePagerAdapter` with the child fragment manager and the literal `1`. SearchActivity does the same with its support fragment manager. In androidx, the value 1 passed as a FragmentStatePagerAdapter behavior corresponds to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page reaches RESUMED. The banner setup likewise calls `setIndicatorGravity(1)`. In the banner library's `IndicatorConfig.Direction`, 1 is `CENTER`. In both places the number works but hides the intent, so I'll swap each literal for its named constant. That way the code reads as what it means, and the compiler ties it to the library definition.

I use `FragmentStatePagerAdapter`'s constant because that class defines it for pager adapters. Whether `MyImagePagerAdapter` extends it or the plain FragmentPagerAdapter still needs a look, though the value is the same either way. That means new imports for `FragmentStatePagerAdapter` and `IndicatorConfig` in each file that uses them. Other call sites that pass a raw `1` to this adapter probably exist elsewhere and should get the same treatment. Nothing at runtime should change. A useful check is that only the current tab's fragment is resumed while swiping, and that the banner indicator stays centered.